When a ticket with a discount is paid with Pix, the user leaves, and then comes back to the parking screen, the amount to pay is wrong. It should subtract the discount the resumed Pix ticket carries, so the user is not asked for more than they owe.

ControleValorAPagarView.atualizarValores shows the amount to pay as valorTotal minus valorPago. A ticket that comes back with a pending Pix payment keeps its desconto as a separate field. That desconto does not seem to be folded into valorTotal, so the shown amount ignores it. I will also subtract ticket.desconto in that calculation. I am not changing how mostrarDesconto works out the discount row, which stays valorBase minus valorTotal. I still need to check that desconto is zero for tickets that are not resumed, so that ordinary tickets do not get the discount taken off twice.

The existing test, retomaOPixPendenteAoVoltarAoEstacionamento, uses ticket 123456789012 with no discount, so it never reaches this case. I will point it at 123456789014, which per the test's comment is R$ 20,00 less the cinema discount of R$ 5,00. The test opens the discounts banner, clicks the first list item, and uses the discount before paying with Pix. Then it goes back, confirms the dialog, and returns. It should check that the resumed screen shows the discounted amount.